In the order-creation screen, the callback parameters carry vague or misleading names. The address response is called `baseModel` even though it is an `AddressModel`. The event delivered when the address changes is just `o`. Readers have to check the declared types to see what these values hold. Rename them to describe their contents, keeping behaviour exactly as it is now.

In CreateOrderFragment, the "changeAddress" subscription's `onEvent` takes a `ChangeAddressEvent` named `o`. It ignores the value and just calls `getAddress()`. Inside `getAddress()`, the `SysModelCall<AddressModel>` success handler names its argument `baseModel`. That suggests a generic base type when it is really the address response. The body reads `getData()` repeatedly: it checks that the size is greater than zero, stores the list in `addressList`, takes the first entry as `addressBean`, and fills `name` and `addressTv` from that entry. An empty list leaves earlier values in place, as the comment says. This is purely a naming problem, and the fix is to rename the parameters to `event` and `addressModel`.

I considered caching `addressModel.getData().get(0)` in a local to cut the repeated calls. That would widen a pure rename into a logic change, so I leave the body's structure alone. Every use inside the handler must switch to the new name, or it won't compile. The related fragments' `onFail(int status, ...)` handlers are being renamed to `code` in the same sweep, to match what the value means. No test needs new assertions. Existing behaviour, the empty-list guard and the first-address labels, should still hold, and a compile plus a quick manual check of the address screen is enough.